Configuring a GenericSerialPort before it is connected crashes. Every setter, from baud, data bits, parity and stop bits through the flow-control, DTR/RTS and timeout settings, stores the value and then passes it to the underlying port. When no port is connected yet, that second step throws a NullPointerException. A caller who wants to set up parameters first, for example with configurePortParameters, and connect afterwards cannot do so. The settings should be accepted and kept while no port is connected, so that getBaud and the other getters report them, and they should still reach the port once one is connected.

Each setter in GenericSerialPort does two things. It calls the matching super setter, which records the value in AbstractSerialPort, and then it calls the same setter on the `port` field. When the object is new and has not been connected, `port` is null, and that second call throws. The existing comment in setBaud states this plainly: the setters only work after connect. So the failure comes from one missing condition, and the same dereference appears in eleven methods: setBaud, setDataBits, setParityBits, setStopBits, setCtsFlow, setDsrFlow, setDsrSensitivity, setDtrControl, setRtsControl, setReadTimeout and setWriteTimeout.

The fix I want is a guard in each setter. The super call stays unconditional, so the value is always recorded. The forward to the delegate runs only when `port != null`. This keeps the order as it is now: record first, then forward. When a port is present, behaviour is exactly the same as today. I also considered catching the exception, or leaving the setters alone and making configurePortParameters skip them. Catching a NullPointerException only hides the cause. Changing configurePortParameters would still leave every individual setter broken for callers who use them directly. Guarding at the point of the dereference covers every entry point. I'll also rewrite the comment in setBaud so it describes the new contract instead of warning that the setters fail before connect.

One edge case needs a check. Values set before connecting now live only in the base class. Whether they reach the real port when it is created depends on the connect path, which probably reads them back from the base class or applies them after opening. I still need to look at that, because otherwise pre-connect settings would be kept but never applied. Exceptions matter too. setBaud declares IllegalArgumentException, and with the guard any validation in the delegate no longer runs before connect. Only whatever checks super.setBaud performs will apply then.

The other edits going in alongside this are separate robustness fixes. They add null checks on FTDI device descriptions, tolerate Bluetooth devices without a name or a missing adapter, close a Bluetooth link that fails to come up, and replace the Bluetooth wait loop that used OR with one that uses AND. PL2303 flow control now keys on the handshake modes instead of the enable modes. None of them touches GenericSerialPort, so this file needs no further edits for them.

The test should pin down the user-visible contract. It creates a GenericSerialPort without connecting it, calls configurePortParameters with a baud of 19200 and ordinary values for the other fields, and asserts that no exception escapes and that getBaud returns 19200. That single call exercises most of the guarded setters at once. It could be extended later to check that a subsequent connect carries the stored values through to the port.